When an invoice on the outstanding-invoice detail screen turns out to be fully paid, the Pay button still appears if the school offers an online gateway such as eGHL. A parent could try to pay an invoice that is already settled. A paid invoice should never show the Pay button, whatever gateways the school lists. An unpaid invoice should keep its current behaviour.

In OutstandingDetailActivity, after the invoice is fetched again and the receipts are refreshed, the Pay button's visibility is first set from the paid flag. Then, unless epayments is empty, a chain of substring checks on the raw epayments JSON runs. EGHLMY, OCBC PAYNOW and so on make tv_pay VISIBLE whenever paymentDone is false. That chain overrides the paid-based choice. So a paid invoice that still lists a method gets the button back, and the existing comment even says so. The fix is to stop the gateway checks from running when the invoice is paid. I will extend the early return to fire when epayments is empty or isPaid.isSelected(). I will not add a paid test to each branch of the chain. That would repeat the condition across every gateway and could easily be missed when a new one is added. I will also reword the comments so they no longer describe the old override for paid invoices.

A test should start from an unpaid invoice extra with paid_amount 100. The server should answer with paid true, paid_amount 350.50 and epayments listing EGHLMY. The test should wait until the field invoice reflects 350.5, then assert that tv_pay is GONE.